Across the controllers and service implementations, variables holding a parsed YouxinAction go by unrelated or misleading names. The wallet controller calls it walletVo even though it is not a WalletVo. Elsewhere the names are yr and userVo, and update row counts go by names like passwoed, data or isType. This makes the request flow harder to read and review. The wanted outcome is consistent, descriptive naming with no change in behaviour.

In the wallet controller, every endpoint reads the request body into a string, parses it with JSONObject into a YouxinAction, and hands it to walletService. This covers the balance lookup, adding money, deducting money and the transaction-record query. The local variable is named walletVo, which suggests a WalletVo and misleads anyone following the data into the service layer. The services use the same kind of misleading names: the action parameter is called yr or userVo, DAO update results are called passwoed, data or isType, and the parsed amount is called bd. I'll rename the controller local to youxinAction in all four methods, matching the parameter name the service implementations use. The catch blocks and the findBalance, addMoney, buckleMoney and findTransactionRecord calls stay as they are.

I'm deliberately keeping this to local renames. I could also remove the duplicated parse-and-dispatch code or tidy up the printStackTrace handling, but either would change the shape of the code. This change should stay purely cosmetic so it is easy to review. The matching service-side renames go with it: rows for update counts, amount and currentWallet in the wallet service, existingUser for the phone lookup, and youxinAction for the parameter in the group and user services. None of these touch a public signature beyond parameter names, so callers are unaffected. A test only needs to confirm that the existing endpoint behaviour is unchanged, for example that deducting more than the balance still fails with the insufficient-balance error.